The language picker's adapter no longer builds. Its DiffUtil item callback uses the unclear method names `a` and `b`, which do not override the RecyclerView callback's methods. It also still reads `selected` on `LanguageItem`, while the select-language sheet now uses `isSelected`. The picker should compile again and behave as before: a tick on the current language, and taps on that row ignored.

Today the adapter's item callback declares `a` and `b` with `override`. `DiffUtil.ItemCallback` has no such methods, so the compiler rejects them as overriding nothing, and the abstract `areItemsTheSame`/`areContentsTheSame` stay unimplemented. The view holder also checks `language.selected` twice, once in the click guard and once for the tick. The bottom sheet now writes `languages[i].isSelected` and builds items with `isSelected = false`, so `LanguageItem` probably exposes `isSelected` now. That needs a check in the model itself.

The fix is to give the two callback methods their real names, with bodies and documented behaviour unchanged, and to read `isSelected` in both places. I am not adding a local alias or an extension property for `selected`: the sheet already uses the new name, so one name everywhere is clearer. Other code that reads or writes `selected` on `LanguageItem` should be searched for as well.

A test should pin down three things. Binding a selected item shows `ivTick`. Binding an unselected item, including a recycled view, hides it. Tapping the selected row does not call the click listener, while tapping another row sets the label selected and calls it.